HandoffQueue overrides ChannelBase hooks under names that don't say what they mean. The flags isSynchronous, supportsTimedOffer, supportsPoll and isHandoff, and the offer paths offerItem and transferItem, hide that they describe buffer state and the plain versus select offer paths. Anyone reading or extending the channel classes has to guess at the contract. The hooks should be renamed to describe buffer emptiness and fullness and the internal offer and select-offer paths, with no change in behavior.

The handoff queue has no buffer. Its four boolean overrides return constants: true, false, false, true. offerItem retries super.offerItem. It returns OFFER_SUCCESS when that succeeds, falls back to sendBuffered when the result is OFFER_FAILED, and treats a null from sendBuffered as success. transferItem does something similar for select: it delegates to super when hasReceiveOrClosed() holds, and otherwise goes through performAtomicTrySelect with describeSendBuffered. The trouble is the names. The flags say nothing about buffer state, and "transferItem" with a parameter called "offer" hides that it is the select-based offer path. So I'll rename these hooks by what they say about the buffer and by which offer path they cover. I'll also rename the parameters to element and select.

I'm renaming, not adding new flags next to the old ones, because two sets of names for the same contract would drift apart. Each return value stays the same in its position: isBufferAlwaysEmpty and isBufferEmpty return true, isBufferAlwaysFull and isBufferFull return false. The retry and select logic stays as it is, so behavior doesn't move. The ChannelBase declarations and the other subclasses probably need the same renames. Any callers of the old names also need a look, or the build breaks, because @Override will catch mismatches here. Tests should still pass unchanged. They should confirm a send with no receiver goes to the buffered-send path, that select-based offers keep succeeding through performAtomicTrySelect, and that the flags still report an always-empty, never-full buffer.